ParamsBuilder depends on a client type and two request/result types whose names and accessors mean nothing: so3 with static methods b, c and d, and a sender with methods a and b. The same goes for ej4.b and bj4.v. Anyone reading or testing the builder has to guess which call merges defaults, which picks the executor and which serializes the query. These types and members should have descriptive names so the builder and its tests read clearly. Behaviour must not change.

Right now ParamsBuilder holds an so3 client and a ConcurrentHashMap of params. mergeDefaults puts everything from so3.b(client) into the map, overwriting existing keys. send runs so3.d(client).a(params) on the executor from so3.c(client), and getQueryString returns so3.d(client).b(params). The withAdRequest and withAdResult methods read ej4.b and bj4.v and store them under an empty key. The logic is fine. The problem is only that none of these names say what they do. I'm renaming so3 to PingClient, with getDefaults, getExecutor and getSender as its accessors. The sender's methods become send and toQueryString, and the two input types become AdRequest and AdResult, each with a value field. Adding wrapper methods next to the old names would leave the cryptic API in place, so I'm renaming at the source and updating every caller.

The behaviour of each method stays the same. That includes the empty-string key in the two with* methods, which I'm leaving alone because changing it is out of scope. The rename reaches into the client, sender and ad types, and it probably reaches other callers too, so those all need a look. LibraryPartTwoTest constructs the client directly and has to switch to PingClient. Its existing assertions already cover the behaviour: the query string is "a=1&b=x+y", defaults replace a user-set key to give "k=default", and send queues work on the executor rather than running it inline.